The Retrofit singleton exposes the same API client two ways: the `client` property and a `getClient()` function that only returns it. Callers mix both styles. We want one idiomatic Kotlin way to reach the client so the object stays small and call sites stay consistent.

Right now `RetrofitClient` holds a lazily created `client`, built through `create(R.string.explorer_url)`. It also carries a `getClient()` wrapper that returns that same property. To stop that function clashing with the property's generated getter on the JVM, the getter is renamed with `@get:JvmName("client")`. That annotation exists only to keep the redundant accessor alive. If I delete `getClient()`, the rename is no longer needed. Without it, Java callers would see the usual `getClient()` getter again, so any Java call sites would probably still work, but that needs a check.

The Kotlin call sites I know of are `getPrice()` and `getPHMAmount()` here, plus `getPrice()` and the send path in `SendETHActivity`. All of them switch to `RetrofitClient.client`. The lazy instance and its base URL stay as they are, so behaviour does not change. I still need to search the project for any other `getClient()` users before removing it. The compile is the real test, and a quick price fetch confirms nothing regressed.